The air purifier remote screen copies the air conditioner remote screen almost line for line, and only the layout differs. Any fix to one screen has to be made twice. The purifier screen should reuse the air conditioner screen's behaviour and keep only its own keys.

Right now `AirCondActivity` is final and calls `setContentView(R.layout.act_air_cond)` directly. `AirFilterActivity` repeats the same setup: translucent status bar, back button, reading `BrandIndex` under `LightActivity.BRAND_DATA`, and setting `dev_name`. It also wires `switcher` to vibrate, shows the interstitial ad and has `onFunc`. I'll open `AirCondActivity` and let subclasses override a protected layout property, so the purifier screen only names `act_air_filter`. I prefer this to passing the layout in through the intent, because callers keep launching the purifier screen unchanged. The property is only read in `onCreate`, after construction, so the subclass override is already set by then.

Before I drop the purifier's own code, I still need to check that `AirCondActivity` also wires `switcher`, shows the ad and exposes a public `onFunc`. The `act_air_filter` layout probably binds its keys to `onFunc` by name. That layout must also contain every id `AirCondActivity` looks up. A test should launch the purifier screen with brand_data and confirm its layout appears, it shows the brand name, and back finishes it.